The parameter names on the base page-object callbacks renderTex, keyPress and updatePageState do not match what callers actually pass. Subclasses have each invented their own misleading names. A consistent, accurate naming is wanted so that widget authors stop misreading width, height, scale and key arguments.

In the base class, renderTex names its parameters textPaint, padding, rotation and textScale. Subclasses call the same slots velicinaStranice, max_scale, angle or mViewportScale, yet their bodies treat the fifth and sixth parameters as a target width and height. Answer, Bridges, ChampionatRankTable and ChampionatGames all use those two floats to fit the widget. keyPress uses keyCode and keyChar, but PageScreen.keyEnter passes what it calls keyCode, then keyType, and it is the second value that is compared against 7 for a hint and 8 for a reset. The names are probably swapped, with the first value being meta state and the second the key code. updatePageState's rota, tx and ty look like leftovers.

I only rename, to x, y, w, h, scale, cropX and cropY, then metaState and keyCode, then pageX, pageY and scale, so argument order and behaviour stay the same. Every override has to follow, and so do the keyEnter names and the min/max naming in PageScreen. Call sites passing updatePageState arguments still need a check that their order matches the new names. Tests should show rendering, and the hint and reset branches, behave exactly as before.